On the channel scan step of quick setup, returning to the screen after it was stopped (for example, going home and coming back) kicks off a whole new scan. This happens even if the scan had already finished, so the user loses the result and has to wait again. The "scan complete" state can also appear while channel names are still appearing in the list one by one. Pressing rescan can leave the title animation in a doubled state. The scan should restart only when it has not finished. Completion should appear only after every found channel is listed, and rescan should behave cleanly.

Right now startChannelScanService binds to VBoxSetupService only when isBound is false, but it never stores what bindService returns. isBound is set to true only later, inside onServiceConnected. Each time that callback runs, it calls scanService.initSetupAndScan(deviceSetup) with no condition. The comment on stopChannelScanService says onStop unbinds and clears isBound, so every onStart binds again and the scan starts over. That happens even when scanComplete is already true. The fix is to guard initSetupAndScan in onServiceConnected with !scanComplete. I also want isBound to hold the result of bindService, so the flag is accurate in the gap before the connection callback arrives. A second bind during that gap is then blocked by the existing check.

The ordering bug comes from displayScannedChannels. It posts each row with postDelayed at indexOf(s) * 200 ms. Meanwhile, message 602 calls onScanComplete straight away, so completion can run while rows are still queued. One option is to count the rows and call onScanComplete after the last one. It is simpler to record the absolute uptime of the latest scheduled row and post the completion at that time. I switch the rows to postAtTime using SystemClock.uptimeMillis() plus the offset, and keep lastRowUptime as a running max across batches. Completion then goes through postAtTime at lastRowUptime on the same displayHandler. If no rows were ever scheduled, lastRowUptime is 0 or in the past, so completion runs on the next loop turn. Handler ordering should probably put the completion after any rows scheduled for the same time, because it is posted later. A small catch: indexOf returns the first match, so duplicate channel names share a slot. That behaviour already exists and I leave it alone.

The deferred completion can fire after the fragment is detached. So I check getActivity() != null before calling onScanComplete, because that method probably touches views or the activity. The queued rows do not get the same check. That is worth a look, but it is beyond this change.

For rescan, titleAnimation.startAnimation() is called again while an animation may still be running. Calling stopAnimation first makes the restart clean. Whether startAnimation stacks animations depends on its implementation, which is worth checking, but stopping first is harmless either way. I also update the comments on stopChannelScanService and onServiceConnected to describe the new behaviour.

Tests should cover these cases. A stop/start cycle after completion must not call initSetupAndScan a second time. A stop/start cycle before completion must still restart the scan. Message 602 arriving while rows are pending must run onScanComplete only after the last row is shown. Completion must not run after detach.